Two problems around device discovery need fixing. Printing a DeviceInfo shows the phone number, IMEI, serial number, eMMC id and full MAC address, so this text spreads personal identifiers through logs. The readable parts, such as the device name, should still show. Also, calling startUnstoppedBleScan again while a continuous scan is running leaves the earlier scan's check timer alive next to the new one. Restarting a scan should end the old timer.

In this test class I am pinning down two behaviours. The first is DeviceInfo's text form. It probably prints each field as it is, so any log of a discovered device carries the phone number, IMEI, SN, eMMC id and MAC. My test builds a DeviceInfo with "00:11:22:33:44:55" as the address, sets the four identifiers, and checks that none of them appears in toString(). It also checks that "33:44" does not appear, so the middle of the MAC has to be hidden, not just the end. It still expects deviceName='Glasses', because the name is what people read when they debug, and the field formatting there must stay as it is.

The second is the continuous scan in DiscoveryHelper. Starting it a second time probably replaces mCheckTimer without disposing the earlier Disposable. The old timer then keeps firing against the same callback. My test starts the scan, grabs mCheckTimer, starts it again, and asserts that the first timer is disposed. The simplest fix is to dispose any existing timer before creating a new one, with a null check for the first start. The test reads mCheckTimer directly, so I still need to check that the field is visible from the test package, and I need the rxjava3 Disposable import.

The rest of the existing test then runs against the second scan. The RSSI filtering and the stop-in-background checks must still pass with only one live timer.